The login screen code calls lifecycle, ViewModel and dialog APIs through short, unclear names such as p, q, u, w and d_2, with methods like a() and b(). These are not the public AndroidX names, so the fragment is hard to read and probably does not build against the declared AndroidX libraries. The same pattern appears in the other onboarding and profile fragments. I want the login screen to use the standard AndroidX LiveData, Observer, ViewModel, ViewModelProviders and AlertDialog API. Login behaviour must stay exactly as it is now.

Today LoginFragment declares LoginViewModel as a subclass of u, with two fields of type p. It registers observers using anonymous q instances passed to a(owner, observer). It reads the in-flight flag with a() and writes values with a(value) or b(value). It gets the shared model through w.a(getActivity()).a(LoginViewModel.class). The error dialog goes through d_2.a_2 with b(title), a(message), b(button, listener) and a(). These names have no meaning to a reader, and the imports point at classes that are probably not in the AndroidX packages. The code is unclear to maintain and probably fails to compile. The sibling fragments use the same names, so this is one pass across several files, not a local fix.

I want a name-for-name mapping onto the real API, not a redesign. The types map directly: u becomes ViewModel, p becomes MutableLiveData, q becomes Observer, w becomes ViewModelProviders, and d_2/a_2 become AlertDialog and AlertDialog.Builder. For the builder, b(int) sets the title and a(String) sets the message. The two-argument b attaches the OK listener as the positive button, and the no-argument a() creates the dialog. The fragment already names androidx.appcompat.app.AlertDialog with its full name for the built dialog, which supports this reading. On the LiveData side, a(owner, observer) is observe, and the no-argument a() is getValue.

The one-argument setters need the most care. The worker thread in submitLoginRequest calls a(response) from LOGIN_THREAD, and only postValue is allowed off the main thread. That makes a(value) postValue and b(value) setValue, and I apply the same mapping everywhere. The b(null) before navigating therefore becomes setValue(null), which clears the response synchronously before Navigator runs, so the observer skips the null when it comes back. The a(false) inside the observer and the a(true) in submitLoginRequest both become postValue, even though they run on the main thread. Because of that, the blocker observer sees the flag change one main-loop turn later. I keep this as it is rather than switching to setValue, because the point is to keep behaviour unchanged. In another file, the one-argument a(this) with a lifecycle owner maps to removeObservers(this), while the two-argument form is observe.

Some edge cases must survive. A null networkInFlight still counts as false here, since the null check stays in place, and the flag is read before it is cleared. A null flag in the blocker observer still leaves visibility unchanged. The model is still looked up through getActivity(), so it is shared at activity scope, as the field comment states.

Besides this fragment, OnboardDataConsentFragment, ProfileHabitPrivacyFragment and UniversityDetailsFragment need the same import and call changes, and probably others do too. I also need to check the build's lifecycle version. ViewModelProviders is deprecated in newer lifecycle releases, and moving to ViewModelProvider would be a separate change.

A test should confirm three things. First, submitting shows the blocker, and a response hides it. Second, a failed pre-auth shows a dialog with the generic error title, the server's description and an OK button that dismisses it. Third, after a successful login, returning to the screen does not replay the old response or navigate a second time. It should also confirm that the view model instance is shared across recreations of the fragment within the same activity.